The word-of-the-day notification often never appears. The alarm picks a random word id from a fixed range that is far larger than the dictionary, so most draws find no word and nothing is posted. When a notification does appear and is left unread, the next day's notification replaces it, but tapping the new one can still open the previous day's word. The notification should come on every alarm while the app is not in use, and a tap should always open the word shown. The tests should check this against the real shipped database rather than padding it with fake rows.

Today `AlarmReceiver.showNotification` draws `new Random().nextInt(64700) + 1` and passes that id to `DBManager.getDayWord`. Its own comment says an id with no matching row gives null and no notification is posted. So unless the dictionary really runs to 64700 contiguous rows, most alarms do nothing. The tests hid this. `fillDictionary` used a recursive SQL insert to pad the test copy of `a_Group` from row 71 up to 64700, because the sample dictionary holds only 70 words. That padding made every draw hit a row, which is exactly the case users don't have.

The fix is to draw from the real size of the table. I'll add `getWordCount` to `DBManager`, backed by `DatabaseUtils.queryNumEntries` on `TBL_RECORD`, and have the receiver use `nextInt((int) getWordCount()) + 1`. This relies on rowids in `a_Group` running from 1 to the count with no gaps. That is the point of the new method's doc comment, and it is probably true of a shipped, read-only dictionary, but it is worth confirming. I'd rather not draw random rows with a SQL `ORDER BY RANDOM()`. The receiver and the notification's `INDEX` extra are built around a row id that `getDayWord` can look up later, and keeping that shape means the tap path doesn't change. One edge still needs a look: `nextInt` throws on zero, so the receiver depends on the database having been copied before the alarm fires.

The second problem is in the PendingIntent. `Constants.Notif_Id` is used as both the request code and the notification id, and the flags are `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. If yesterday's notification was never tapped, its PendingIntent still exists. `getActivity` with the same request code and an equal intent returns that old one, with its old `INDEX` extra. The new notification shows today's Urdu word as its title, but a tap opens yesterday's word. Adding `FLAG_UPDATE_CURRENT` makes the system replace the extras on the existing PendingIntent. `FLAG_IMMUTABLE` still stays, because it is required when targeting Android 12 and above.

In the test file, `fillDictionary` and the `SQLiteDatabase` import go away. I'll add a small `launchAndLeave` helper. It launches the splash, waits until `Constants.wordsArr` is filled (so the shipped database has been copied), then pauses, stops and destroys the activity so the app counts as not in use. I'll also add `title` and `tappedIndex` helpers, because several assertions read the content title and the saved intent's `INDEX`. The in-use test no longer needs any padding; it just sends the broadcast after the launch.

The detail test can no longer expect synthetic strings like "word" plus the index. Instead it should check that the detail screen's Urdu word equals the posted notification's title. It should also check that the English word equals `getDayWord(tappedIndex(posted)).engWord`. That ties together what the user saw, what they tapped and what opened.

A new test should cover the stale-tap bug. Post one word, then keep posting until the title differs from the first. Random draws can repeat, so I'll cap the loop at 100 tries. Then assert the titles differ and that the second notification's tapped index resolves to its own title. Without `FLAG_UPDATE_CURRENT`, the tapped index would still point at the first word, and this test would fail.